When a listing search returns nothing in feed mode, the code calls into a "SnackbarHelper" whose package and method names differ from file to file. It is unclear what the call does. This branch and the other screens should use the standard Jetpack Navigation controller directly, so the navigation calls are readable and consistent.

In `ListingCallback`, when `_this.showFeed` is true and there are no results, the code calls `SnackbarHelper.from(requireActivity(), R.id.customCoordinatorLayout).show(2131361924, null, null)`. A destination id followed by two nulls matches the shape of `navigate(resId, args, options)`. The other call sites follow the same pattern of an activity and a view id, ending in `show()`, `setAction(...)`, `navigateUp()` or `navigate(...)`, and the helper is imported from a different package in almost every file (`ui`, `helpers`, `helper`, `navigation`, `app.helpers`). I could merge these into one shared wrapper. Calling `Navigation.findNavController(activity, viewId)` directly is simpler and removes the misleading name, so that is what I'll do. I'll also drop the `ui.SnackbarHelper` import.

`findNavController` throws if the view id isn't inside a NavHost, so I still need to check that `R.id.customCoordinatorLayout` resolves to one. The comment above the branch still talks about a snackbar and probably needs rewording. The non-feed branch, which hides `recyclerView` and shows `noResultView`, stays as it is. A test should check that feed mode with no results navigates to 2131361924 with null args and options. It should also check that non-feed mode only changes the two views' visibility.